Every integration test class starts its own fake cloud server in its class setup and stops it in its class teardown. That repeated start and stop slows the suite and can clash when classes run in sequence. The test classes should share a single cloud instance across the whole run.

Right now ConnectionJobsTest builds a fresh server with new Cloud().start() in its @BeforeClass method, then registers an account, a device and a binding. Its @AfterClass calls cloud.stop(). DeviceControlJobsTest follows the same pattern. Each class therefore pays the startup cost and probably reopens ports. I want one process-wide instance that is reached through Cloud.shared(). That means the per-class stopCloud teardown goes away, along with the AfterClass import. Lifetime then belongs to the shared instance, probably ending when the JVM exits, and that needs a look in Cloud itself.

Because the server outlives each class, accounts and devices now pile up across classes. The same PHONE or DEVICE values might collide, so I need to check whether addAccount and addDevice tolerate repeats or whether the classes use different identifiers. While in DeviceControlJobsTest, I'm also pointing setEnvironment at cloud.getHttpBase() in place of an empty string. The thing to pin down is that the classes pass when run together in a single JVM, not only one at a time.